When the device moves from one Wi-Fi access point to another without dropping its connection, the receiver never reports a network change. Roaming between access points or switching Wi-Fi networks should count as a change and trigger reinitialization, just as a switch to or from mobile data does.

In MobileStateReceiver, when the active network is Wi-Fi, I compare the stored mLastNetworkState against wifi.getMacAddress() and then store that value. That method returns the device's own Wi-Fi adapter address, which stays fixed no matter which access point the device joins. So hasChanged can only become true through the other branches: a change in network type, a missing previous state, or a null WifiInfo. A move from one Wi-Fi network to another goes unnoticed. What actually identifies the current network is the access point's MAC, which WifiInfo.getBSSID() returns, so I switch both the comparison and the update to that value and fix the comments to say it is the access point's address.

Edge case: getBSSID() can probably return null during association. In that case, mLastNetworkState.equals(null) evaluates to false, so a change is reported. On the next event, a null stored value takes the branch that sets hasChanged to true. I accept that extra reinit. A test should connect to access point A, then B, and expect a change. It should also send a second event for A and expect no change.